The health-plan Robolectric tests open screens and never close them. Activities built in one test stay alive, and any timers or pending work they started keep running into later tests. That leaks state between tests and can make results depend on test order. Every screen a plan test opens should be shut down when that test ends, the way it would be in the app when the user leaves. Test bodies should stay as short as they are now.

Right now each plan test calls Robolectric.buildActivity(...).setup().get() directly, and PlanTestBase.next does the same for the screen an activity launched. Almost nobody keeps the controllers; apart from one pause and resume in the foot-bath test, no activity is ever paused, stopped or destroyed. Screens like the foot-bath page or the train hubs probably post timers or handlers that should stop when the screen goes away. Since nothing ever destroys them, that work outlives the test. I could add teardown to each test class, but the building is already scattered over many files. Adding it everywhere would duplicate code and be easy to forget in new tests.

I'll put the lifecycle in PlanTestBase. A show(cls, intent) helper, plus a default-intent overload, builds and sets up the activity and records its ActivityController in a list. An @After method walks that list in reverse, calling pause, stop and destroy on each, and then clears it. Reverse order closes later screens first, like a back stack. The list is static because show is static and next calls it. The clear keeps one test from closing another test's screens. next should route through show so screens reached by navigation get closed too. Then every plan test switches to show. In BloodPressureTrainActivityTest, theFootBathPageMarksItsTaskOnceADay now opens the foot-bath page twice instead of doing a manual pause/resume. It still has to pin down that "bloodPressTrain2" gets exactly one row today and that the hub hides train_flg_3.